The monthly leaderboard misbehaves while paging. If the list is scrolled several times before the next page comes back, it asks for more than one page, so rows get duplicated or skipped. If the user leaves the boards while a page is still due, the request still goes out after the fragment has left its activity. A malformed first response leaves the spinner running forever, and a failed request shows nothing at all. On some device locales the date sent to the server may not be plain ASCII digits. The board should load exactly one page per scroll, stop cleanly when left, and always show either data, a no-data message or a retry.

Right now, when a scroll reaches the end and lbList holds fewer rows than total, the listener creates a fresh android.os.Handler and posts a delayed task. That task advances offset by Constant.PAGE_LIMIT and calls RequestToVolleyLeaderboad. Nothing marks a page as in flight. So every scroll event that arrives during the one-second delay, or before the reply, schedules another task, and each one moves offset forward again. The daily fragment has the same flaw, and I am fixing both together.

The fix is to set isLoading to true before posting and clear it at the top of onSuccess. I should confirm that the monthly scroll condition checks !isLoading, as the daily one does, because otherwise the flag does nothing. isLoading is also reset in onCreateView next to offset and total, so a recreated view does not start out blocked. If a page's JSON fails to parse, I step offset back by PAGE_LIMIT so the next scroll asks for the same page again rather than skipping it.

For leaving the screen, a handler created inside the callback cannot be cancelled. I will post on the fragment's handler field instead and call removeCallbacksAndMessages(null) in onDestroyView. I still need to check that this field is set up in onCreateView for the monthly fragment, as it is in the daily one, because the !! will throw if it is null. Checking isAdded inside the task would also work, but it would still let the delayed work run. Cancelling it is cleaner.

For the first load, a JSONException currently only prints a stack trace, which leaves the spinner up. I will hide progressbar and show tvAlert with R.string.no_data. When the request itself reports failure, I will hide the spinner and call setSnackBar, the same retry the no-network path already offers, but only while getActivity() is non-null. The date formatter gets Locale.US so "yyyy-MM-dd" always comes out in ASCII digits.

The tests should pin two behaviours, for both the today and the month boards. In the first, PAGE_LIMIT is lowered to 4 and every seeded score is dated today, and the list is laid out several times before the delay passes. Each list should then show exactly the next page, ranks 4 through 8 after the header row, with no repeats or gaps. In the second, the boards activity is destroyed while a page is pending and the clock advanced past the delay. The item counts should stay where they were.